The phone prompt screen's view binding class, and several sibling binding classes for registration and password screens, look up each child view through a helper on ViewBindings named `a`. That name is unclear and probably does not match the public API of the view binding library the project builds against, so these classes fail to compile or resolve. The bindings should use the library's documented child-view lookup instead. Binding must still behave exactly as it does today: the same views in the same order, the same missing-id handling, and the same type expectations.

In PhonePromptBinding's bind path, the root view is cast to ConstraintLayout as contentLayout. Then each id is looked up in turn: fab, fabImageView, fabProgressBar, layoutToolbar, phoneEditText, phoneTextInputLayout, subtitleTextView and titleTextView. Each result is cast to its declared type, and if it is null the code breaks out of the missingId block with `id` still holding the id that failed. The logic is sound. The weak point is the call itself, `ViewBindings.a(rootView, id)`. The name is unclear and probably is not a method the library exposes. The library's public helper for this is `findChildViewById(rootView, id)`, with the same shape and presumably the same return contract of the view or null.

I could add a local shim named `a` that forwards to the library, which would leave every call site alone. I prefer to call `findChildViewById` directly. A shim would keep an opaque name alive and duplicate something the library already provides, and a direct call makes the generated-style code match what readers of view binding expect. The sibling files follow the same pattern. RegistrationPhoneBinding, NewPasswordPromptBinding, RegistrationStepNameBinding and RegistrationStepPasswordBinding all need the same rename. The last two use the fully qualified `androidx.viewbinding.ViewBindings`, and I keep that form there. I also need to search the project for any remaining `ViewBindings.a(` calls so none are missed.

Behaviour must not drift. The order of lookups decides which id ends up in `id` when several are absent, so I leave the order alone. The existing comments still hold. A view of another type under layoutToolbar passes the null check and then throws ClassCastException on the cast to ToolbarPlus. phoneEditText and phoneTextInputLayout are checked separately even if one is nested inside the other. Whether `findChildViewById` searches only direct children or all descendants still needs a look, because nested views such as phoneEditText inside phoneTextInputLayout must still be found.

A test should inflate each affected layout and bind it successfully with every field non-null. It should also check that a layout missing one id fails naming that id, and that the first missing id wins when several are absent. Finally, a view of the wrong type under layoutToolbar should still produce a ClassCastException.